The delete-by-id callable for LUT info is hard to read and maintain. It talks to the database through short, unclear type and method names such as Y_2, j0_2, a(), O(), q(), m(), f() and c(), and the DAO field it uses is called updateAdapter even though it deletes. It should be written against the standard Room and SQLite APIs, so that its statement handling and transaction handling are plain to see. It should behave exactly as it does now.

Right now LutInfoDeleteCallable.call() gets a shared statement from the DAO's updateAdapter and binds the id to parameter 1. It then opens a transaction, runs the statement to get the affected row count, marks the transaction successful, and returns the count as an Integer. In a finally block it ends the transaction and releases the statement. Nothing in that flow is wrong. The trouble is that every call goes through names like c(), m(), f(), a() and q(), so a reader has to guess that they mean begin, set-successful, end, acquire and executeUpdateDelete.

I'm mapping each one to its Room equivalent: SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. I'm keeping the order exactly as it is, so the statement is still released only after the transaction ends, and only on a successful return is the transaction marked successful. I'm also pointing at the DAO field by a name that says what it does, __preparedStmtOfDeleteById, rather than the misleading updateAdapter. That means LutInfoDao has to declare that field with the SharedSQLiteStatement type and the database field as RoomDatabase. Both still need a look there, along with the sibling callables that share the DAO.

A test should delete a known id and check that the returned count is 1. It should then check that a missing id returns 0 and that the other rows survive.